Every place that needs the signed-in user, such as analytics events, invite-friend logging, API calls and presenters, has to cast the session's user to TGUser before reading its id or email. This cast is repeated all over the codebase, adds noise, and hides a runtime ClassCastException. Callers should get a TGUser straight from the session and read fields like id with no cast.

Today logClickImage, logInviteFriendContact, logInviteFriendOthers and logOpenInviteFriend each wrap UserSession.getSession().getUser() in a (TGUser) cast just to read id. The same pattern repeats across many classes, with both getUser() and getCurrentUser(), reached through getSession() or getInstance(). The cause is probably that the session accessors are typed to a more general user type, so every caller narrows by hand. I could add a helper that returns only the user id, but several callers also read email or keep the user object, and BadgeSharePresenter and FollowPresenter assign it to a User variable. So the better fix is probably to have the session accessors return TGUser, which I still need to check and change in UserSession, and then drop the casts at every call site in one pass.

Behaviour should not change. Where the session has no user, reading user.id still throws a NullPointerException, and logClickImage still does not check feed for null. Comments that say "the cast throws" become stale and need a look. While I'm in ShareImageBuilder, the (int) casts on the segment width arithmetic look redundant, so I'll remove them too. A test should confirm that the invite and click events still send the right user_id.